The rotated mouth and blush overlays are placed off-centre inside the bitmaps made for them. At non-zero angles part of the makeup can fall outside the bitmap and be clipped or shifted. The turned overlay should sit centred in its bitmap, at whole-pixel offsets so it stays sharp, and still land on the face's anchor point.

Right now, for both mouth and blush, `matrix` is rotated by `angle[0]` about the centre of the new `newW` by `newH` bitmap. Nothing moves the source so that its own centre lines up with that pivot. The source (probably `width` by `height`) starts from wherever the matrix put it before the rotate. So the rotated content is offset from the centre of a bitmap that was sized to hold it, and corners can be cut off. My fix is to push the source centre, `width/2`, `height/2`, through the matrix after the rotate, then post-translate by the rounded gap to the bitmap centre. I round to whole pixels so the centring adds no half-pixel resampling blur. The result can then sit up to half a pixel from exact centre, which I accept.

`pos2` is computed after this translate and goes through the same matrix. The compositing offset taken from it should still put anchor point 2 on its destination without further changes. A test should check two things at a rotated angle: the overlay is not clipped inside its bitmap, and anchor point 2 still lands at its destination. The same issue and fix apply in PocoMakeUp and in both FaceWarpUtil paths.